Paging on the home customer list breaks in several ways. When a page contains entries without shop info, the next request starts too early and rows come back twice. After a failed load or a scroll with no internet, the list never loads more pages and the pull-to-refresh spinner can stay on. Returning to the screen reuses state from the old view. An entry missing customer info breaks building the page, and an empty page can re-show the previous page's rows. Paging should advance exactly one server page per request and always recover after a failure.

Scrolling near the end of the list adds the footer, sets loading_more to true and calls load_data_list. The comment there says only onRestResult sets the flag back to false. Two paths leave it stuck at true. The first is the no-network branch, which shows a toast and adds the footer but never clears loading_more or stops the swipe refresh. The second is the method that removes all footers and stops refreshing, which is probably the error path; it also leaves the flag set. Once stuck, the scroll listener never asks for another page, so I clear loading_more in both places. In the no-network branch I also call swipe_refresh.setRefreshing(false), and I update the scroll comment to say that any finished or skipped load re-enables paging.

The duplicated rows come from pop_list. Right now offset is only incremented for entries that are non-null and have shop info. The comment's own example is a page of 10 with 8 usable entries, which moves offset from 0 to 8. The server pages by raw position, so the next request starts at 8 and returns entries 8 and 9 again. Any usable ones among them become duplicate rows. I move offset++ outside the filter so it counts every entry the server returned. I could instead add count to offset after each page, but that would be wrong for a short last page. Counting what actually arrived stays correct there.

The same loop reads getCustomer_info() without a null check and dereferences it. I add that check to the filter so such entries are skipped instead of throwing partway through the page, and they still advance offset. I also move the creation of a new homelistadaptor_list out of the customer-list null check. As written, when a response has no customer list, the old list survives, and whatever code hands it to the adapter probably re-adds the previous page.

For view recreation, the setup code already resets offset and count because the fields outlive the view. adaptor_list needs the same treatment. Otherwise the non-null adapter makes the code treat the new ListView as already populated, and it probably appends to an adapter bound to the old view. I set adaptor_list to null there. The bus registration also needs a matching unregister. I add onDestroy calling Bus.getbus().unregister(this). I still need to check where register is called, because if it happens per view rather than in onCreate, the pairing has to move.

Tests should pin several things. A page of 10 entries, some without shop info, should set offset to 10 and produce no duplicate rows on the next page. An entry with null customer info should be skipped without an exception. A response with a null customer list should add no rows. After a no-network scroll or an error callback, loading_more should be false and refreshing stopped, so a further scroll triggers a new load. Recreating the view should start from offset 0 with a fresh adapter.